The class that reports land-code errors in the code chooser is called `DialogAction`. That name is vague and hides its only job: kind 0 means no land has the code, and kind 1 means the land is taken. Give it a name that says this, so the callers and `LandResponseHandler` read clearly.

Right now `DialogAction` is a `Function0` lambda that holds a `ChoiceDialog` and an int `kind`. Its doc comment already says it covers land-code errors of the code chooser, with kind 0 for "no land with the code" and kind 1 for "the land is taken". The generic name tells a reader of `LandResponseHandler` nothing about why its `notFoundHandler` and `errorHandler` parameters have that type. I am renaming the class to `LandCodeError` and moving it to a matching file. I am not splitting it into two classes per kind, because the `kind` switch is small and a rename keeps the behaviour the same.

Everything that refers to the class has to follow. That means the import and the three-argument constructor in `LandResponseHandler`, and the enqueue call in `ChoiceDialog`, which builds instances with kinds 0 and 1. Other references to `DialogAction` probably exist and still need a search. A compile is the main check. A quick test could confirm that a not-found response still runs the kind 0 path.